Callers reach the upload manager and the picture-selector helper through an extra `.instance` accessor. They should call `UploadManager` and `PictureSelectorHelper` directly as singletons, with the same behaviour. Every caller needs updating, and tag-based upload cancellation must keep stopping only the uploads each screen or view model started.

In this fragment, `UploadManager.instance.stopByTag(hashCode().toString())` runs before each image upload, so only one upload is in flight at a time, and again in `onDestroy`. Picking images goes through `PictureSelectorHelper.instance.selectImages`. I plan to make both helpers plain singletons that are called by name. After that, the `.instance` hop has nothing to resolve to, and every caller has to drop it. I could keep an `instance` property that returns the object itself so callers don't change. I'd rather not, because it leaves two spellings for the same call and hides which one is current.

The same switch is needed in `ChatViewModel`, `UploadFileViewModel`, `AlbumViewModel`, `RoomSettingViewModel` and `ModifyUserInfoViewModel`. Other callers still need a search. Tags stay what they are: the hashCode string here and in `ChatViewModel`, `UploadFileViewModel` and `AlbumViewModel`, `uploadTag` in `RoomSettingViewModel` and `ModifyUserInfoViewModel`. `UploadRequest.factory` in this fragment stays as it is. A test should check two things. First, `stopByTag` cancels only uploads carrying that tag, so another screen's uploads keep running. Second, starting the next upload or destroying the fragment stops the earlier tagged one.